In MapiCalendarTimeZoneRule, the toBytes method names its local ByteBuffer with the single letter "b", which is terse and out of step with readable naming. Give the buffer a descriptive name so the serialization is easier to follow, with the 16-byte output left exactly as it is.

Today toBytes allocates a 16-byte little-endian ByteBuffer held in a local called "b". It writes eight shorts into it: year, month, dayOfWeek and position, then hour, minute, seconds and milliseconds. It returns the backing array. The only trouble is the one-letter name, which reads poorly next to the named fields it is being filled from. I want a plain descriptive name, "buffer", rather than anything clever.

This is a pure rename of a method-local variable, so nothing outside toBytes refers to it and no callers change. The allocation size, the byte order, the order and casts of the putShort calls, and the return of the array all stay the same. I am deliberately not restructuring the chained calls or the casts, so the behaviour is provably untouched. Any existing test that checks the 16-byte layout, such as field order and little-endian encoding, should keep passing unchanged. A new test is probably not needed for a rename.